The shared-preferences wrapper class is referenced under different names and packages across the codebase. This file imports it from a helper package. Other files import it from the util package, and some from a package called h. This inconsistency makes the code hard to follow and breaks builds whenever the class is consolidated. FrontMenu should use the consolidated preferences accessor in the util package. Saving and loading the latest front menu JSON must keep working exactly as it does now.

FrontMenu reads and writes the stored menu through AppPreferences from ir.telraro.android.helper. createDefaultMenuView falls back to the bundled default_menu_json string when nothing is stored under LATEST_FRONT_MENU. getLatestMenuJSON returns null when nothing is saved or when the saved text is not a valid JSON array. saveLatestMenuJSON writes only when the string is non-null. The project is consolidating this wrapper as PrefsHelper in ir.telraro.android.util. Callers elsewhere (the instance-ID listener, DetectLocationService, RegisterActivity, the rename introduction companion) are moving to that name at the same time, so the old import here would probably stop resolving.

I am keeping this a pure rename. I change the import and every getInstance call site. I leave the local variable name appPreferences in getLatestMenuJSON as it is, to keep the edit minimal. I could have introduced a local alias or reworked the double getString call in createDefaultMenuView, but that would mix behaviour with a mechanical move. I will check that PrefsHelper exposes getString and putString with the same semantics, especially that getString returns null for a missing key, since the fallback depends on it. A test should pin down three things: the default JSON is used when nothing is saved, a saved menu round-trips, and a null save leaves storage untouched.